The remote stub for the close-range camera list item builder no longer talks to the current server. Calls like cameraAxis, cameraCsys, cameraType, the length and radius getters, viewAngle, tag and the camera setters are probably rejected because the server does not recognise the method identifiers the stub sends. Other builder stubs have the same mismatch on tag and a few methods of their own. Every remote method on this stub should reach the matching server method again, with the same arguments, return types and exception behaviour as today, so client code using the builder works without changes.

Each accessor and setter in this stub works the same way. It calls ref.invoke with this, a per-method Method field such as cameraAxisMethod or setCameraCsysMethod, an argument array (null for no-argument methods, a one-element array for setters), and a long literal. The result is cast to the declared type (Axis, CoordinateSystem, ScCollector, SelectNXObjectList, CloseRangeCameraListItemBuilder.Types, Expression or Tag). The long is the method hash the server uses to pick which implementation to dispatch to. If it does not match what the server computes for that method, the call fails on the remote side even though the Method object and the arguments are correct.

The failure comes from those literals. The server now expects different hashes: the value for tag is the same in every stub, and it is going from one shared number to a new shared number in ShipNameFieldBuilder, Notes, MergeSubopCommand, WireGuide, CycleCoolant and the others. That points to a change in how the server derives the hashes, not to anything about this builder. So the fix is to replace each hash in this stub with the value the server now expects: cameraAxis, cameraCsys, cameraFace, cameraFacetBodies, cameraType, horizontalLength, initialRadius, setCameraAxis, setCameraCsys, setCameraType, tag, verticalLength and viewAngle. The tag value has to equal the one going into the other stubs, and checking that is an easy cross-check.

The structure would allow another route: hashes computed at runtime from the Method fields, or one shared constant for tag across all stubs. I am not doing that here. Every stub in the project uses hard-coded literals next to its invoke call, and the neighbouring stubs are being updated the same way. A runtime scheme would also have to match exactly the server's hashing rule, which I would rather not copy into client code. Keeping literals keeps this stub consistent with its siblings and limits the change to the values themselves.

Nothing else in the methods should move. The argument arrays, the casts, and the catch of RuntimeException that lets a ClassCastException pass through unchanged all stay as they are. The comment about no-argument methods sending null and the cast raising ClassCastException is still accurate. Each new value must stay with its own Method field. Swapping two would send a call to the wrong server method, and where the return types differ that only shows up as a ClassCastException, or not at all when both return Expression, as with horizontalLength, initialRadius, verticalLength and viewAngle.

This stub probably has other remote methods between the ones I am touching, for example setters for the Expression properties or other getters. I still need to check each one and confirm its hash against the server, so that no method is left on an old value. The same check applies to the other builder stubs. Those other stubs are being updated, but each has its own per-method values, such as featureMethod, cornerFacesMethod, getMethod, flowModeMethod and valueMethod, and not only tag.

For testing, I want each remote method on this stub called against a running server: every getter returns the right type and every setter completes without a remote error. A stronger check is a reflective test. It walks the stub's Method fields, computes the hash the server uses for each signature, and asserts that it equals the literal passed for that method. That also catches a value pasted against the wrong method, which a plain smoke call might miss for the Expression getters.